Two problems need fixing. Refreshing one type of LOV list from the server wipes every LOV type stored locally, so other pick-lists go empty. Order and scan times also show afternoon hours in 12-hour form with no AM/PM marker, so 3 PM reads as 03.

The LOV refresh in BasicDao fetches the "value" array for one lov_type. Before it inserts the new rows it runs an unconditional "delete from m56_lov", which throws away the rows of every other type as well. The delete should be scoped to the type being refreshed, using a bound parameter for lov_type, so other cached lists survive. The same file formats order_date with "hh", which is the 12-hour field. Since the pattern has no "a" marker, any afternoon time is ambiguous. Switching to "HH" fixes that.

ScanDao has the same fault in three places: scan_time, receipt_date and handle_date are built with "yyyy-MM-dd hh:mm". Those need "HH" too. Tests should use afternoon times such as 15:00 and 14:00 and assert that the formatted value shows the 24-hour hour. A separate test should refresh one LOV type and check that another type's rows are still there.